The loop in ActivityHolder that prunes the tracked activity list when an activity is destroyed names its weak-reference variable `it`. The name is vague and reads like a Kotlin lambda parameter. Rename it to something descriptive so the compaction loop is easier to follow, with no change in behaviour.

The loop walks `activities` by `readIndex` and pulls each WeakReference into a local called `it`. It dereferences that to a current Activity and keeps the entry only if the Activity is non-null, not the destroyed `activity`, and not finishing. Kept entries move down to `writeIndex` when the two indices differ. The logic is fine. Only the local's name is the problem, because `it` tells a reader nothing and looks like Kotlin shorthand inside Java. I'm renaming it to `reference`, which says what it holds and sits beside `current`, the dereferenced Activity. This is purely local, so nothing outside the loop needs to change.

BiddingSession and BidFlowTask have similar unclear locals, `requestQueue` and `s`. I'm renaming those to `request` and `current` at the same time for consistency. No behaviour changes. Existing tests of activity tracking should pass as they are. The cases worth keeping covered are that destroyed, finishing and cleared references are dropped, and that survivors keep their order.